The view holders in the RecyclerView adapters, including PartnerMeTgOrderAdapter, cast every findViewById result explicitly to ImageView, TextView or LinearLayout. Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the MyHolder constructor, each field (goods_img, order_number, status, goods_title, goods_price, commission, time) is set from itemView.findViewById with a cast in front. Since findViewById became generic, it infers its return type from the assignment target, so the casts add nothing. The compiler already knows the field types, and the cast only restates them. I am removing the casts and keeping the same ids and the same fields, so the holder binds exactly the views it binds now. The same cleanup goes across the other adapters, such as AgentOrderDetailsAdapter, GoodsDetailJPTJAdapter and PreferredAdapter, to keep the codebase consistent.

The one risk is that this depends on the generic findViewById signature. That means the compile SDK has to be recent enough, which it probably is given the surrounding code, but I will confirm it before building. Behaviour is the same at runtime. The compiler-inserted cast still throws ClassCastException if a layout id points to a view of a different type. I won't add a new test. A build plus a quick look at the order list rendering is enough to show nothing changed.